The network check before restore and purchase on the promotion page, and in the pro image page and headshot flow, goes through different helpers. Every offline check should use one shared network helper, so offline behaviour stays consistent: the "loading failed" toast, then nothing else.

Right now PromotionFragment calls NetworkUtils.isNetworkAvailable(localeContext) in two click paths: the tvRestoreTitle branch, and a second branch after the binding null check that is probably the purchase path. When the check fails, it shows hair_loading_failed in a centre toast and returns. NetworkUtils is now a plain holder for number helpers: progress range, near-zero test, seconds formatting and map equality. Its own doc points network checks to StringUtils.isNetworkAvailable, so these calls need to move there. I could add a network method back into NetworkUtils, but that would split the check across two places again. HeadshotPresenter already moves from isConnected to the same StringUtils call, so all callers should share one check.

The toast text and the early return stay as they are. Only the check changes. I still need to look at whether StringUtils.isNetworkAvailable treats "connected" and "available" the same way the old helpers did. The imports in this file also need updating. A test should confirm that with no network, tapping restore or purchase shows hair_loading_failed and starts nothing. With a network, both should go ahead as before.